The gift search adapter refers to the animation technique enum by the unclear name `c_2` and calls a shared animation helper with it. This should use the library's real `Techniques` type so the list item's landing animation builds and keeps working when a claimable gift is tapped.

Right now SearchGiftAdapter imports `com.daimajia.androidanimations.library.c_2`. When a tapped gift's status passes `GiftParams.canClick`, it calls `AnimationUtils.startAnimation(v, c_2.Landing)` and then `startToQiang`. The shared `AnimationUtils` in `com.renledex.dashou.base.util` takes a `Techniques` and plays it through `YoYo` with a 700 ms duration. An argument typed `c_2` does not match that signature. The fix is to import `Techniques` and pass `Techniques.Landing`. The `canClick` guard stays, and so does the `startToQiang` call with its status, id, game name, game id and real-download-URL flag.

I could add an overload or a wrapper that accepts `c_2`, but that would keep the unclear type alive. I would rather point callers at the library's public enum. Other files probably still reference `c_2` in the same way and need a search. A test should check that tapping a clickable gift animates the view and fires the request, and that taps on other statuses do neither.